The integration tests read and write the game's saved record in several different ways. Some open the record store directly, some go through AudioEngine, and every one hard-codes the store name "JurassicPark". The tests should all reach the save through the phone helper, in one consistent way, and not depend on that name.

AllLevelsIT has its own private record() helper. It opens the RecordStore named "JurassicPark", takes record 1 and closes the store. FinishLevelIT and NewGameIT carry the same copy of that helper. DifficultyIT, HelpAboutPortalIT, SoundIT and SettingsRecordIT instead call AudioEngine.loadRecord and saveRecord with that same literal name. So there are two access paths and the store name is repeated in many places. I'll put record() and storeRecord() on Phone and have them go through AudioEngine. The helpers take the game's only store from RecordStore.listRecordStores()[0], which means no test has to know the name. That relies on the game keeping exactly one store, so I will note that in the doc comment.

In this file, I drop the private helper and the RecordStore import, and the "hard unlock saved" assertion reads Phone.record()[7]. The other test classes change the same way. Tests need to keep pinning the same byte offsets as before. The check to pin down is that the copy-based helpers still see what the game saved, now that they go through AudioEngine rather than getRecord(1). While I'm in Phone, waitFor also gets a short sleep after a match, so the new screen's enter phase runs before the next tap.